The chat room has several rough edges that leave it stuck or lose messages. When the live-room info request fails outright, for example because the server cannot be reached, the "请稍后…" loading dialog stays up forever and the room never closes. One incoming text that is not a chat message can also stop the rest of its poll batch from appearing. Other paths need the same care: a muted user's picture, a camera closed without a photo, and a share tap with no share data should each end cleanly, without a dialog left up or a crash.

Setup in ChatRoomActivity shows mPicDialog right away. The comment says that only getChatRecords finishing or a failed group join takes it down. getData loads the room info, and any resultCode other than "000" already closes the activity. But its handleFailed, which runs when the request itself fails, only prints the stack trace and a line of text and calls getMyActivity(), then throws the result away. So with no network the user faces a spinner that never ends, in a room that never finishes loading.

For that path I want handleFailed to do what a bad resultCode already does: dismiss mPicDialog, set it to null, and call finish(). I'm not sure which thread the monitor callback runs on, so I'll wrap this in runOnUiThread. Both dismissing a dialog and finishing an activity belong on the main thread. The null check guards against something else having already dismissed the dialog. I'll update the comment above the dialog and the Javadoc on getData so both say a failed request also closes the room.

The message loop turns each message's elements into text and parses it with Gson into MsgBean, then reads bean.getCmd(). Plain text like "大家好" is not JSON, so fromJson throws JsonSyntaxException. That exception leaves the loop, so every later message in the same batch is dropped. A group system element reads as empty text, and fromJson then gives null, which would fail on getCmd(). Both cases mean the text is not a chat message. I'll catch JsonSyntaxException, treat the result as null, and `continue` on null, with a comment on why. I considered checking up front whether the text looks like JSON. Catching the real parse error is narrower and also covers malformed JSON, so I prefer it.

Other user paths are near these and need a look, and possibly small fixes. A muted user who sends a picture: the upload goes through, but the send has to be refused with "您已经被禁言" and its progress dialog closed, with no IM message sent. A camera returning RESULT_CANCELED must leave no dialog showing and send nothing. If chatShare fails, tapping the WeChat target must not crash, and the share popup should stay open.

Each case gets a test in ChatRoomJobsTest. For the fetch failure, I set app.server.url to an unreachable port. The test waits for isFinishing() and asserts the latest dialog is not showing. For the batch, I answer /im/poll with two text elements in one group: first "大家好", then a proper welcome JSON with cmd "0". The test waits until "欢迎收听" shows. If parsing still aborted the batch, that row would never appear.

For the muted picture, I set forbid_start and forbid_end around now, register cover.png as the camera output, and return RESULT_OK. The test waits for exactly one more upload and the refusal toast. Then it checks that the dialog is down and imMessages is unchanged. The cancel test returns RESULT_CANCELED and checks that no dialog shows. The share test answers chatShare with resultCode "500", taps the share icon and the WeChat target, and asserts the latest popup window is still showing. Each test uses its own phone number, so server state from other tests does not leak in.